The screens and the main controller hold a request handler typed as `MbeshaFactory`. The name gives no hint that this object handles ad requests, so the code is hard to follow. Rename the type to a clear, descriptive name everywhere it is used, with no change in behaviour.

Every screen (MenuScreen, AchievementsScreen, GameScreen, LevelOverScreen, HelpScreen, OldHelpScreen, ScoresScreen, GameOverScreen, LevelSelectScreen) and MyMainController take a `MbeshaFactory` in the constructor and keep it in a field called `myRequestHandler`. The field names already say it is a request handler, but the type name is unclear and does not match. Renaming the type to `AdRequestHandler` makes the type agree with how it is used. I keep the field and parameter names as they are, so the bodies that use `myRequestHandler` do not change. Only the import, field type and constructor signature change in each file.

The type itself in `com.syrolio.anrysamurai` needs the rename. So does every place that creates or implements it, probably the core game class and the platform launchers, and those still need a look. If any implementer or caller is missed, the build fails, so a clean compile of all modules is the main check. Behaviour should not change, so it is enough that the existing screens still build and pass the handler through as before.